In AmazonReceiver, failures are swallowed without a trace. A broadcast that arrives with no extras is dropped, and so is one that hits any other error in onReceive, and errors in the two other try blocks vanish too. Nothing reaches the logs. These failures need to leave a record so problems can be diagnosed, without changing how the receiver behaves otherwise.

Today onReceive wraps all its work in a try whose catch (Exception e) is empty. That work includes intent.getExtras().getString("shipper_job"), which throws when there is no extras bundle. Two more blocks catch and ignore exceptions the same way. One reads "lng" from settings and then returns params[0]. The other ends by starting AmazonCacheService. The comment above the extras read even says the broadcast is dropped silently. I want to keep the control flow exactly as it is: still catch, still drop the broadcast, and in the settings block still return params[0]. The only addition is that each failure is recorded.

I'll add e.printStackTrace() to each of the three catch blocks and reword the comment so it says the failure is logged. Adding a null check on the extras, or narrowing the exception types, would change behaviour. That is out of scope here. A test should send an intent with no extras and assert two things: nothing propagates out of onReceive, and a stack trace is emitted.